The help command builds its map of command invokers lazily, and a concurrent caller can see that map while it is still empty or partly filled. It then prints an incomplete or inconsistent command list. Every caller should see either no map or the complete one.

Right now the lazy initializer in HelpCommand uses a double-checked pattern. Inside the synchronized block it assigns a fresh HashMap to the invokers field first, then fills it from Telnet.getInstance().getCommands(). A second thread passes the outer null check without taking the lock. It can pick up that half-built map and return it. It may even iterate it while the first thread is still putting entries. On top of that, the field is not volatile, so nothing guarantees the writes are visible in a safe order.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll also make the field volatile so that this publication happens-before any unlocked read. I prefer that to synchronizing the whole getter, because the lock-free fast path stays and only the ordering is corrected. The inner check still treats an empty map as needing a rebuild, and that behaviour is kept. A test should pin down that concurrent first callers each get the full command set.